The person picker screen reaches its host activity through `getLifecycleActivity()`, an accessor whose origin and meaning are unclear. It is used for the toolbar, the search view, the options menu, the keyboard, the launch extras and the returned result. That accessor should go, and the fragment should use the standard way a fragment reaches its activity. Nothing should change for users. Cancel still closes the picker. Search still opens only when online. The launch extras still control which people appear. A picked person is still returned to the caller.

Today the fragment does almost all of its work through the host activity. `setupToolbar` and `hideSearchView` find the toolbar, set the cancel icon and make its click finish the activity. `showSearchView` switches the icon to a back arrow that calls `hideSearchView`. `setupSearchView` finds the search view and gets the `SearchManager` from the activity's system services, using the activity's component name. The search option only proceeds when `promptIfOffline` returns false. `getContentCollectionView` reads "show_unnamed_person" (default false) and "disabled_person_id" from the activity's intent on every call. The method that ends the pick puts "person_id" and "person_name" into the result with RESULT_OK and then finishes. Every one of these goes through `getLifecycleActivity()`.

What I want is to drop that unclear accessor and use the fragment's own `getActivity()`. That keeps the class in line with ordinary fragment code. It also stops the class from depending on a helper nobody can easily explain. I'll check whether `BaseFacesFragment` or anything else still declares or relies on `getLifecycleActivity()`. Once this class stops calling it, it may be dead, but I won't assume that until I've looked.

I'm making a straight one-for-one swap. I'm not switching to `requireActivity()`, and I'm not caching the activity in a field. `requireActivity()` would throw when the fragment is detached. That would break the explicit null guard in `showImeSoftInput`, which only opens the keyboard when an activity is present. A cached field set in `onAttach` could hold a finished activity past its life, and it adds state to keep in sync. `getActivity()` keeps the same nullable contract the code already assumes, so the control flow stays as it is, conditions included.

Edge cases are mostly about timing. The navigation click lambdas call `getActivity()` when the click happens, not when they are set up. A click that somehow arrives after detach would get null. The same goes for `onQueryTextChange` and the selection callback, which invalidate the options menu. I'm not adding guards there, because that would be a behaviour change beyond this task. The selection callback only invalidates when `compareAndSet` really flips `isPersonPicked`. The search view branch still does nothing when `findViewById` returns null. The keyboard toggle keeps SHOW_FORCED with HIDE_IMPLICIT_ONLY.

Beyond this class, I'll search the project for other fragments that call `getLifecycleActivity()` and bring them in line the same way. The new group action classes and the pick-photos activity work straight from an `Activity` reference. They probably don't need anything from this change, but I'll confirm they don't call the accessor.

A test should pin down the behaviour that users see. Launched with "show_unnamed_person" true and a "disabled_person_id", the picker view should get both values. Without them it should get false and null. Tapping the toolbar's navigation icon before searching should finish the activity. After the search view opens, the icon should instead collapse search and leave the activity running. Completing a pick should set RESULT_OK with the chosen "person_id" and "person_name" and finish. Opening search while offline should leave the search view hidden and not track SearchStart.